On the secondary hub details screen, tapping the name field, the identify button or the delete button, or saving brightness, can crash the app when the hub's details have not loaded yet or failed to load. A failed load also gives no feedback at all. These actions should do nothing until the hub is available, and a load failure should show the user an error.

The activity keeps a `secondaryHub` field that is probably filled in asynchronously by the `OnResultObserver<SecondaryHub>` subscription. Until that result arrives, or forever if it errors, the field is likely null. The click handlers still dereference it. `onNameSelected` and `onIdentifyClicked` call `secondaryHub.getStatus()`, `saveBrightness` goes on to use the hub, and `OnClickDelete` calls `secondaryHub.getId()`. So a quick tap after the screen opens, or any tap after a failed fetch, throws a NullPointerException. Meanwhile that observer's `onError` is empty, so the user never learns that loading failed.

My fix is to return early when `secondaryHub` is null. In the two handlers that already skip work when the status is 0, I fold the null check into that same condition. In `onError` I call `LifeCycleDialogs.showErrorDialog`, from the same helper class this screen already uses for its saving dialog. I'm not disabling the views instead, because the lines here don't show where they get enabled, and guarding at the point of use covers every path. The null check has to come before the saving dialog in `saveBrightness` and `OnClickDelete`, or that dialog would show and never close. Tests should check that each action is a no-op when the hub is null, with no API call and no saving dialog, and that a load error opens the error dialog.